The networking helpers pass a bare 1 as the HTTP method to RequestHandler.makeJsonRequest, with a "1 = POST" comment to explain it. This is unclear and easy to get wrong. The login request, and the other helpers, should name the method explicitly without changing behaviour.

LoginAuthNetworking currently calls RequestHandler.getInstance().makeJsonRequest with the literal 1 and relies on the "1 = POST" comment to explain it. It also passes the string "LoginAuthNetworking" as the tag, while sibling helpers such as StoreReportListHelper pass TAG. I will use Volley's Request.Method.POST instead of the literal. It is the named constant the request layer's method argument is probably built on, so the comment becomes unnecessary and the value stays POST. This needs an import of com.android.volley.Request. For consistency I will also pass TAG. I should check that the class's TAG holds the same text, so any request tagging or cancelling keyed on it behaves as before.

The same swap belongs in every helper that passes the literal, and some of those are in other files. While in DeleteVisitHelper and RescheduleConfirmVisitHelper, I will also rename the misleading iConfirmHelper constructor parameters. The null-params branch stays as it is, still reporting error 1003. A test should confirm that the login request still goes out as POST to the same url.